The logout test currently also checks that the server has ended the session after logout. It does this by calling the account service's user/me endpoint with the pre-logout cookie and polling until it returns 401. That couples a local UI and storage test to a live backend and to timing, because the app does not wait for the logout request. The test should check only what the app controls on the device: cleared cookies and read history, and the reset nickname.

Right now LogoutTest captures a session cookie string from CookieMgr.buildDomainCookie for the loopback address before clicking logout. After the settings screen's logout button is clicked, it asserts that stored cookies are empty, that the WebView CookieManager has no cookie for the first WebCookieHelper domain, and that ComicReadModel.listAll() is empty. It also asserts that meWith(session) returns 401. The helper meWith opens an HttpURLConnection to HostConfigs.accountHost plus "user/me" with that cookie, up to 50 times, and advances AppHarness by 100 ms between tries. Its comment says logout is not awaited, so the check only passes if the server finishes invalidating the session within that window.

That server-side assertion is the fragile part. It needs a reachable account host and depends on asynchronous completion. It is testing backend behaviour, not the client's logout flow. I could make logout awaitable, or mock the endpoint, but that changes production code or adds test setup for something this test doesn't own. It's simpler to drop it and let the device-side assertions define success. The final nickname check against login_title stays in place.

Removing the assertion leaves the session capture, the helper, and the imports of HostConfigs, HttpURLConnection and URL unused, so all of them go. IOException stays imported because the test method probably still declares it. Whether server-side session invalidation needs coverage somewhere else, such as a backend or integration test, still needs a look.